The event callbacks in ConnectionListener use throwaway names: the parameter of onDataEvent is `array`, the one in onStatusUpdateEvent is `n`, and the log locals are `s` and `s1`. A reader has to work out from context what each holds. I want these names to say what the value is, such as the received data bytes, the status value, the log prefix and the hex dump. Delivery to the listeners and the logged text must stay exactly as they are. Several connection and facade classes are being cleaned up the same way.

Today onDataEvent takes a byte array called `array`. If `owner.listener` is set, it passes the array on first. Then, when the logger is both `enabled` and `logEnabled`, it builds a prefix string `s` and a hex dump `s1` made of "%02X " per byte, and writes them joined. onStatusUpdateEvent takes an int `n` and follows the same pattern with `owner.statusListener`. The code is correct. The names simply tell you nothing. The same opaque `n`, `n2` and `n3` names show up in the `open` and `mapErrorCode` methods of the other connection classes, which are getting matching renames to `mode`, `address`, `code`, `subCode` and `result`.

I am keeping this a pure rename: `data`, `status`, `prefix` and `hex`. I am deliberately leaving the redundant `String.format` with a literal event name alone, and the `StringBuilder(String.valueOf(...))` concatenation too. Tidying those is tempting, but it would mix behavioural-looking edits into a naming pass. The Javadoc already describes the hex format and the no-listener case without naming the parameter, so it needs no update. Because the parameters are final and used only locally, renaming them changes nothing at any call site.

A test should pin down the existing contract. With no listener set, nothing is delivered or logged. With a listener set, delivery happens before logging. Bytes 0x1B 0x40 log as "1B 40 " after the DataEvent prefix. A status update logs its integer after the StatusUpdateEvent prefix.